The AQI screen based on ActivityWeatherAqiBase is being retired. Its callbacks still sit in the shared dispatchers and keep that class and its fragment wiring referenced. Drop the AQI-specific handling so those dispatchers no longer depend on the old AQI screen. Every other callback kind should behave as it does today.

In CallbackDispatcher, case 17 casts the target to ActivityWeatherAqiBase. If the Integer is not -1, it sets that as the window background drawable resource. Unlike its neighbours, such as the ActivityMsnRadarBase case, it skips -1. In MultiObserver, case 12 takes a non-null WeatherBundle and builds an AqiBaseFragment carrying the city id under "CITY_ID" for R.id.fragment_aqi. These two branches are the only reasons either class imports ActivityWeatherAqiBase. Together with AqiBaseFragment and the fragment-manager imports, they keep the old AQI base screen tied into shared callback plumbing.

I am deleting case 17 and its import outright rather than keeping a stub. With the case gone, kind 17 probably falls through to whatever the switch does by default. That is acceptable only if nothing still dispatches 17, and I still need to check every place that constructs this dispatcher. In MultiObserver, kind 12 will now land in the datasource-switch branch, so its doc comment has to say 8 to 11 and 13 to 16. Tests should confirm that cases 16 and 19 still set backgrounds, and that no remaining caller passes 17 or 12.